The family-account payment journeys have no end-to-end coverage. One is renewing a family member from My Account's renewal chooser; the other is adding a family account. The shared test base for payment runs cannot get through these screens. It can only sign in with the one fixed test password, so a child account made with its own password cannot be checked afterwards. It also has no way to press buttons inside a dialog, tap an entry in a plain list of plans, or read how many entries a spinner offers. Tests for these journeys need all of these helpers so they can check the validity dates stored on the server.

Today the base class's `user(email)` posts to `user_verification` with the password fixed at `secret9`. That works for parents created by the tests, but a child account added through `add_account` gets its own password (`child99` in the new family test). So I need a `user(email, password)` overload. I keep the one-argument form delegating to it with `secret9`, so existing callers stay as they are.

The existing `press` finds a TextView with matching text on an Activity. The failure and success popups in these journeys are Dialogs, though, so I want a `press(Dialog, String)`. It walks the dialog window's decor view, matches only shown TextViews, clicks the clickable ancestor through the existing `clickable` helper, idles, and fails with a clear message if the text is missing.

AddAccountUpgrade shows its plans in a ListView (`payment_layout`), not a RecyclerView, so `clickRow` does not apply. A `pick` helper first waits up to 10 seconds for the adapter to be set and non-empty, because the plans probably load asynchronously. It then matches each item's `toString()` against the label, such as "3 Months - Rs.225". If that assumption about the adapter's items is wrong, the lookup simply fails with a message. I call `performItemClick` with a view from the adapter, since the real row may not be laid out in the test. A small `count` on a spinner id rounds things out for checking how many entries are offered.

The family test should pin down two things. An unpaid renewal leaves the child's `valid_to` at twelve months. A paid renewal moves both the child and the parent to fifteen months.